The marketing banner flipper controller does not build. Its field and all three constructors take a flip direction whose type is written as `MarketingBannerViewFlipperController$MarketingBannerFlipDirection`, and the animation setup compares against a DOWN value of that same type. No usable type by that name exists, so nothing that creates a banner flipper can compile. Callers should be able to choose the flip direction, UP or DOWN, as `MarketingBannerViewFlipperController.MarketingBannerFlipDirection`, with the same animation behaviour as intended, so banner screens build and run again.

The controller keeps a `direction` field and takes the direction in its full constructor. Two shorter constructors delegate to it. One passes "market_banner" as the tracking source and a null action listener. The other passes the caller's tracking source and a null listener. During setup, if the direction equals the DOWN value, the in animation is `R.anim.fade_in_and_slide_down` and the out animation is `R.anim.marketing_banner_item_out`. Any other direction takes the else branch. Every one of these places names the type as `MarketingBannerViewFlipperController$MarketingBannerFlipDirection`. The dollar-joined name is unclear in source, and probably nothing in the project declares it, so the type cannot resolve.

I could add a separate top-level enum file and refer to it by a plain name. But the dollar form already says the direction belongs to this controller, and callers would naturally write it qualified by the controller. So I will declare a public enum, `MarketingBannerFlipDirection`, nested in the controller, with the values UP and DOWN. Then I will change the field, the three constructor signatures and the DOWN comparison to the dotted nested name. I will leave the animation logic alone. A short doc comment on the enum will say that DOWN uses the slide-down in animation, any other value slides up, and both share the out animation. That matches the if/else as it stands.

There are edge cases in the comparison. The check is a plain identity comparison against DOWN, so both UP and a null direction go to the else branch. A null direction therefore gets the slide-up behaviour rather than an error. I am not changing that. Callers elsewhere, most likely the activities and views that host banner flippers, must pass the dotted constant. Whether any of them also spell the direction with the dollar name needs a look across the project, and each one needs the same fix.

A test should build the controller once with DOWN and once with UP. It should check that DOWN loads the fade-in-and-slide-down in animation and UP does not, and that both load the same out animation. It should also check that the two shorter constructors keep the expected tracking source and the null listener when they delegate.